Sorting LockupList items by VALUENAME goes through a helper class whose name, MapIconFactory, says nothing about comparing values. The same class name also turns up as a constructor parameter in several repositories. The comparator should rely on a clearly named, standard null-aware comparison, so readers can tell what it does and the overloaded name can be retired.

LockupNameComparator casts both arguments to LockupList and returns MapIconFactory.compareValues on their VALUENAME values. The class comment says the ordering goes through that call, but the name tells a reader nothing about the semantics. Several other comparators in the project call an unclear w00.a0_2.h helper for the same job. I want every comparator on one well-known function. Kotlin's ComparisonsKt.compareValues places null before non-null and otherwise uses the natural ordering. Calling it directly from Java through its file class is the most direct choice, and I prefer it to keeping or renaming the local helper.

Whether the existing helper treats nulls the same way still needs a look. If it does not, VALUENAME ordering with missing names could shift. The class comment that names MapIconFactory also needs updating. A test should pin down that null VALUENAMEs sort first, that ordinary strings sort lexicographically, and that equal names compare as 0. LockupNameSortComparator should get the same treatment so both orderings stay the same.